The home-activity test classes open the "dayingjia" shared preferences with a bare 0 for the mode argument. It works, but a reader has to know that 0 means private mode. The calls should use the named Android mode constant instead, so the tests say what they mean. The same cleanup should cover every such call across these test files.

In DetailJobsTest, fullProfile writes Name, Identity and Sex into app().getSharedPreferences("dayingjia", 0). The home-cards wait in a later test reads "advister" from the same store, again with mode 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The stored keys, the values and the commit() calls stay exactly as they are. The only point is readability and keeping the calls consistent with the usual Android idiom. I need to import android.content.Context here, since this file does not import it yet.

DetailRulesTest has the same pattern: a token read and a clear() on sign-out. I'm updating those at the same time so the two test classes match. Other tests or the app code may still pass a literal 0 and need a look, but that is outside this cleanup. There is nothing new for a test to pin down. The existing tests should pass exactly as before, which shows behaviour is unchanged.